Several identifiers across the status and saved-file screens are misspelled. The shared static directory field is called `fileDirecoty` in the saved fragment, the status fragment and the saved stories activity. The utility check for an existing saved file is `isFileExistInSavedDire`, the interstitial counter is `interstialAdsCounter`, and the background helper ends in `GreaterThen21`. These typos make the code harder to search and read, and they invite new callers to copy them. They should be renamed to correct spellings everywhere they are used, with no change in behaviour.

In this fragment, `getListFile` assigns the static `fileDirecoty` to the WhatsApp status directory when status is 5 and to the saved directory otherwise. It then checks that the field is non-null, exists and is a directory, and lists files from it, using a recent-file filter for status 5. Later, when status is 5, the refresh path marks each fresh entry as downloaded when `PrimeUtility.isFileExistInSavedDire` finds its name. None of that logic is wrong. The problem is only the spelling, so I am doing a pure rename: the field becomes `fileDirectory` and the utility call becomes `isFileExistInSavedDir`. I am not restructuring anything while I am in here.

The field is package-private and static. That means another class in the package could read it by name, so I need to grep the whole project for `fileDirecoty`, not only this file. `PrimeFragmentStatus` and `PrimeSavedStories` each declare their own field with the same typo, and I will rename those too for consistency. The `isFileExistInSavedDire` rename has to land in `PrimeUtility` itself and in every caller at the same time, or the build breaks. Callers I know of are the three list screens, `PrimeSavedDetails` and `PrimeCheckAdapter`. The same goes for `interstialAdsCounter`, and for `getClickableBGBorderLessIfGreaterThen21`, which the two adapters call. I also need to check whether anything refers to these names reflectively or through strings, such as ProGuard rules, because the compiler would not catch those.

There are no edge cases in behaviour, since no comparison, filter or directory choice changes. I am leaving the existing null handling as it is. One thing I notice but will not touch: the status fragment calls `fileDirectory.exists()` without a null check. The main check after the change is that the project compiles cleanly. A quick test would confirm that the saved directory list and the downloaded flags come out the same as before.